The app.media file, like several Compose-using files across the project, resolves helpers such as ComposeUiNode from plain androidx.compose packages. Those symbols now live in parallel lowered packages. The file should resolve them from there so it compiles consistently with the rest of the codebase.

Right now this file imports ComposeUiNode from androidx.compose.ui.node. Alongside it, it uses w3_2 and Modifier, media3 classes and Android types. The lowered helper symbols are being moved into sibling packages named with a lowered segment, and sibling files in the lightbox, details, message and composer areas are being updated the same way. So this file has to follow, or it probably stops resolving once the move is done. I'll point ComposeUiNode at androidx.compose.ui.node.lowered. I'll also add the shared block of wildcard imports for the lowered runtime, ui, vector, text, text style, material3 and foundation layout packages, matching the other files. That way any helper referenced only by simple name still resolves.

Modifier, w3_2 and the media3 and Android imports stay as they are, because they aren't part of the move. A blank line before the new block is harmless. One risk is that a wildcard import may clash with an explicit import that shares a simple name. Explicit imports win, but this still needs a compile check. Compiling the file against the new package layout is the real test.